The comments around cancellation in the download service are misleading. Where `cancelled` is set, in `onDestroy` and in the cancel-current-item branch, they say it stops the loop inside `downloadFile`. That is not where the flag is read. A nearby comment also just repeats the one above it. The comments should describe what actually happens, so nobody reasons about cancellation from a false premise.

In `onDestroy` and in the branch that cancels the current item (when `uri` is null or matches `sourceUri`), the service sets `cancelled = true` with the note "Stop the loop in the downloadFile method." As I trace it, `downloadFile` does not consult that field while it runs. `onHandleIntent` reads it after `downloadFile` returns. Mid-transfer interruption probably depends on `progressListener.cancelled`, which both places also set. I want the comment on `cancelled` to say that `onHandleIntent` reads it once `downloadFile` returns. I am not changing the logic, for example by making `downloadFile` poll the flag. That would be a behaviour change that deserves its own review.

Separately, after `toPath = destination.getAbsolutePath()`, a second comment repeats what the comment just above it already says about using the absolute path. I drop that duplicate. Nothing executable changes, so there is no new behaviour for a test to pin down. I only need the file to compile as before.